The guest mode view model factory can't actually produce a view model. Its provider fields are never assigned: the class has no constructor that takes them and no static entry point, so calling `get()` hits unset providers. It also uses `javax.inject.Provider` while the neighbouring view model factories are being moved to `dagger.internal.Provider`. The factory should be built from its five dependency providers, keep them fixed for its lifetime, and offer a static way to create it. That brings it in line with the other view model factories, so the guest mode screen can be wired up and opened.

Right now `GuestModeViewModel_Factory` declares five provider fields: remote config manager, build config manager, car model list use case, banner list use case and error manager. None of them is final, and nothing ever assigns them. `get()` reads each one, builds the view model, and then hands the error manager to `BaseViewModel_MembersInjector.injectErrorManager` after construction. With only the implicit no-arg constructor, every one of those reads finds null, so the first `get()` fails. The fields also use `javax.inject.Provider`, while FaqListViewModel, ReferralOTPViewModel, FaqTypeViewModel and GlBookingCreateStep1ViewModel factories all switch to `dagger.internal.Provider`.

I'll make the fields final and add a public constructor that takes the five providers in field order and assigns them. I'll also add a static `create` with the same parameters that just calls the constructor, matching what the sibling factories gain. I could add setters or keep the fields mutable, but that would leave a window where the factory exists half-built. Constructor injection into final fields removes that window and keeps this factory shaped like the others. I'm swapping the import to `dagger.internal.Provider` for the same consistency.

Parameter order matters. Callers pass providers positionally, so `create` and the constructor must both follow the field order: remote config, build config, car model list, banner list, error manager. The order `get()` passes arguments into the view model's own construction is outside what I'm touching, but it still deserves a look to confirm it lines up. Whoever builds this factory also now has to supply `dagger.internal.Provider` instances rather than `javax.inject` ones. Those call sites probably live in the component or module code and need checking.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that:
- each call returns a new instance;
- each call queries the providers again;
- the error manager from its provider ends up set on the returned view model.

That last check pins down the post-construction injection that `get()` already performs.